Some backends expect the common request parameters, such as the channel name, as HTTP request headers rather than in the query string or form body. Today the parameters interceptor can only append them to the URL or to the body. An option on the interceptor's constructor should send them as headers instead. Non-ASCII values, like a Chinese channel name, must go through unchanged. Existing users must see no change in behaviour.

Right now `intercept` calls `onPreRequest(headers)` so the callback can refresh values. It then chooses by method: post, patch and put get the entries in the body, and every other method gets them in the query through `buildUrlParams`. That helper calls `urlBuilder.a(k, v)`. The name is unclear, so I will use OkHttp's `addQueryParameter`, which says plainly what it does. Nothing in the class can send the map as headers. I will add a trailing constructor flag that defaults to false. Existing calls, including the `@JvmOverloads` ones from Java, then keep their behaviour.

When the flag is on, I branch right after `onPreRequest`, so the callback still updates values for this request, and I skip the method switch completely. The values can be non-ASCII, and OkHttp's `header()` and `add()` reject those, so I use `addUnsafeNonAscii`. I call `removeAll(k)` first so that a header the caller already set is replaced, not duplicated. I still need to check that the excludeUrls handling returns before this point, so excluded URLs get no headers either. Tests should check several things. A header appears with the exact value, and a non-ASCII value arrives intact. An existing header of the same name ends up as a single entry. With the flag on, the query and body are left alone. With the flag off, GET still gets query parameters and POST still gets body parameters.